The managed replace statement still depends on an unclear helper import, `ad.n.c`, and on old spellings of the network and statement-factory APIs. Its sibling managed statements are moving to `ad.util.Preconditions` and to the current `Network`, `StatementFactory` and `Addressables` methods, and this class has to follow or it will stop compiling against them. What it does must not change: validation, the forward statement and the undo statement should behave exactly as before, including the argument check when the replaced node is not addressable.

Today `ManagedReplaceStatement` validates by calling `network.evaluate` on a lookup of the to-replace node and returns `replacedNodeNotInNetwork` when the node is missing. `forwardStatement` guards with `c.a(...)` on `Addressables.isAddressable` of the to-replace value, then builds through `StatementFactory.replace().node(...).with(...)` using `Addressables.asAddressable`. The undo path has the same builder shape: it uses the replacement directly when it is an `Addressable`, or the root when it is a `Tree`, with the original value as the `with` argument. The other managed statements are moving to `Preconditions.checkArgument`, `network.execute`, `Addressables.toAddressable` and the `newXxxStatement()` builders, so this file has to follow.

I am renaming the calls one for one rather than changing the logic. `c.a` becomes `Preconditions.checkArgument`. This probably keeps the failure as an IllegalArgumentException, but that is worth confirming. `evaluate` on the network becomes `execute`. `replace().node(x)` becomes `newReplaceStatement().replacing(x)`, and `with` stays as it is. In the undo method both the `Addressable` branch and the `Tree` branch need the new builder. The trailing else and the unchecked `Tree<Addressable>` cast stay as they are. The replacement value in forward is still left unchecked, since the comments say any value is allowed there.

Beyond the sibling classes and the translator, any other caller of the old `replace()` or `asAddressable` names still needs a look. For tests I would pin three things. Validation should return `replacedNodeNotInNetwork` only for a missing node. Forward should reject a non-addressable to-replace value and otherwise build a replace with the original `with` value. Undo should swap the roles correctly for both an `Addressable` replacement and a `Tree` replacement.